In the CommonJS bridge class, the role-report and order-report methods each build a PostUtil request held in a local variable named `d1`. The name says nothing about what the variable is, so these reporting paths are harder to read and review than they should be. The variable should get a name that says what it holds, in both places. Behaviour must stay exactly the same: the same parameters, URLs, loading flag, callbacks and failure handling.

Two methods in CommonJS build a request with PostUtil.Builder(HSSDK.getActivity()) and store it in a local called `d1`. In the role-report path, the keys of clientParams are added when it parses as JSON. If parsing throws, the code falls back to splitting a comma-separated string on the first colon. It then turns off loading, points at roleReportUrl, posts, and afterwards attaches a FailedCallBack that checks for code "301", code "202", or the expired-login message. In the order-report path, every key of json2 is added, then the original extinfo, and the request is sent with webPost to orderReportUrl. The name `d1` is unclear and hides that this is the request builder, which makes the chained calls hard to follow.

I'll rename the local to `postUtil` in both methods. Each variable is declared inside its own method body, so the two renames can't collide. I'll replace every use: the add calls in the JSON loop, the add calls in the fallback loop, the setShowLoading chain, the setFailedCallBack call and the extinfo add. It matters that the role-report failed callback is still attached to the same object after the post, so I'll keep the order of statements exactly as it is. I'm not fixing that ordering here. I'm also leaving the inner callbacks and the `str` logging alone.

This is a purely local rename with no change to any public surface, so no other file needs to change. The compiler will catch any use I miss. Existing behaviour checks are enough to confirm nothing changed, for example that role and order reports still send the same fields to the same URLs.